The dotted-version comparison that decides whether the force-update screen opens exists as three identical private copies: in the application's min-version listener, in the splash presenter, and in the force-update activity. These checks need to agree, and today any fix to one copy could silently miss the others. I want a single shared comparison used by all three places, with behaviour unchanged.

The application's snapshot listener, SplashPresenter.onMinVersion and ForceUpdateActivity each carry their own private compareVersions. Each copy splits both strings on dots, maps the parts to Int, pads the shorter one with zeros and returns the first non-zero part comparison. The splash comment already says it opens the screen "as the Application's own check decides". That agreement rests only on the copies staying identical. AppConstants is already a shared object that the presenter uses for getVersionName, so it is the natural home for one public compareVersions. I move the function there word for word, including its doc comment, delete the three private copies, and add the AppConstants import to the application class and the activity.

I am deliberately not changing behaviour. A non-numeric part will still throw from toInt, and "3.13" still equals "3.13.0". The activity's hardcoded "3.13.0" and the application's "3.13.0" fallback also stay as they are. A unit test on AppConstants.compareVersions should pin down these cases: 3.13.0 is below 4.0.0, a numeric part is not compared as text (3.9 is below 3.13), missing parts count as equal to zero, and equal versions return 0.